The conference call view no longer compiles. Its two rounded caller buttons pass an integer corner radius where the rounded background now expects a floating-point value. The view should build again, and the buttons should keep the same 5dp rounded corners.

In ConfCallView, both factory methods build an AppCompatTextView with a RoundedBackground. They pass buttonsBackgroundColor, 5.dpToPx() and RoundedBackgroundMode.ALL. dpToPx() returns an integer, and the radius parameter of RoundedBackground now appears to take a Float, probably because it was migrated to Kotlin. Kotlin does no implicit Int-to-Float widening, so both call sites fail. I could add a Float overload of dpToPx or change the RoundedBackground signature. Either one reaches into shared code for a local mismatch. Converting with .toFloat() at each call keeps the pixel value the same and the visible radius unchanged.

The same migration affects the controller. ConfCallUIController calls setTvDisplayName and setConfCallBlinkManager, and those become property assignments to tvDisplayName and confCallBlinkManager. The rebinding order before setUserInfo stays the same. There is no real logic to test. A build check, plus a look that both buttons still show 5dp corners, is enough.